The shared networking helpers in `com.app.zzqx.util` have misspelled names: `RxHtpp` and `HtppCallBack` read "Htpp" instead of "Http". Every screen that makes a request uses these names, so the typo spreads across the codebase and makes the classes hard to search for and easy to mistype. The helpers should be named `RxHttp` and `HttpCallBack`, and all callers should use the correct spelling.

Right now every API call, including the plate-list and hot-list requests in `ForumFragment`, goes through `RxHtpp.INSTANCE.rxPost(...)` with an anonymous `HtppCallBack<T>` that overrides `onTransition` to parse JSON into a `BaseBean`. The only problem is the spelling. I want a clean rename with no change in behaviour: the same endpoint strings, the same parameter maps and the same callback methods. I could add correctly spelled aliases, such as subclasses or typealiases, and keep the old names around, but that would leave two spellings in use indefinitely. This is an internal app module, so a one-time rename is simpler.

The util classes themselves have to be renamed, `RxHtpp` to `RxHttp` (probably a Kotlin `object`, given `INSTANCE`) and `HtppCallBack` to `HttpCallBack`. Every importer has to change with them: `BBSPublishingActivity`, `BbsListActivity`, `SearchActivity`, `SettingActivity`, `OrderListActivity`, `TouSuHuiFuActivity`, `AccountForm` and any others. I still need to grep for leftover "Htpp" strings, including in Kotlin files and in comments. Nothing about runtime behaviour changes, so there is nothing new to test. A clean compile with no remaining references confirms the rename, and a quick smoke test of the forum list and the plate list confirms the requests still work.